CheckOPSDialog's callback is confusing to implement. Its "去开启" button invokes a method called exitListen, although nothing exits; it asks the user to open the float-window permission settings. The cancel method is misspelled cannelListen. The callback should say what each button does and be spelled correctly.

Right now CheckOPSDialog.Callback has two methods. exitListen is wired to the positive "去开启" button, and cannelListen is wired to the negative "取消" button. The dialog only asks the user to go enable the float-window permission, so "exit" misleads anyone writing an implementation. The name was probably copied from ExitDialog, where exitListen does fit. I'm renaming the positive method to openSettingsListen and the negative one to cancelListen. I'm also updating the class comment, which names both methods. The button wiring and the note that the login continues only through one of the two buttons stay as they are.

ExitDialog has the same cannelListen typo, so I'm fixing it there as well to keep the two interfaces consistent. I'm leaving ExitDialog's exitListen alone because it is accurate. Callback is a public interface, so every implementer of CheckOPSDialog.Callback and ExitDialog.Callback, probably anonymous classes at the call sites, has to be renamed in the same change or the build breaks. I still need to check for any reflective or string-based references to these method names. A test should show that the positive button reaches openSettingsListen and the negative button reaches cancelListen.